Some push notifications open the wrong thing or open an empty screen. A non-admin user tapping a World Cup score notification gets a contest key that doesn't match the World Cup score contest. Prize ("lot") notifications open the prizes screen without the contest key it expects. Each notification should open its intended contest.

In GcmIntentService, the score branch for users whose id is not "1" builds an intent to SCOPronostiquerActivity with concoursKey set to "scolcdm". Elsewhere the World Cup score contest is keyed "scocdm", for example in RepartLFActivity's title switch, so that value probably matches nothing. The two LotsActivity intents, the fallback in one branch and the explicit "lot" type, put the key under the extra name "concourKey", which is missing an "s". If LotsActivity reads "concoursKey", as the other intents here suggest, it gets null.

I could make the receiving side accept both spellings. Correcting the strings at the sender is smaller and keeps one name. I still need to check that LotsActivity really reads "concoursKey" and that no other caller relies on the misspelled extra name. A test should check that each notification type puts the expected extras on the intent it builds.